The AppsFlyer reporter calls the SDK through single-letter methods such as AppsFlyerLib.a and AppsFlyerLib.b. They are hard to read and break when the AppsFlyer library is updated. Event tracking, purchase tracking and initialization should use the library's public, descriptively named API, so that reporting keeps working and the code says what it does.

Right now the reporter reaches AppsFlyer through AppsFlyerLib.a(context, name, valueMap) for custom events and purchases. It uses AppsFlyerLib.b(strKey) to set the developer key, which is read from the essential info under "lilith_sdk_apps_flyer_token". It uses AppsFlyerLib.a(context) to start tracking. These overloads say nothing about what they do, and they are tied to one build of the library. The public equivalents are trackEvent, setAppsFlyerKey and sendTracking. Switching to them keeps the same arguments and the same call order: the key is set before tracking is sent. The value maps are unchanged, including af_revenue stored as a number and the "af_purchase" event name.

The library dependency itself probably moves to a version that exposes these names, so that other change still needs a look. It would also be worth checking whether any other class calls AppsFlyerLib through the short names. A test should confirm that a custom event and a purchase each reach trackEvent with the expected name and map, and that initialization calls setAppsFlyerKey before sendTracking.